In GameFragment, the parameter of refreshTiles is named keyCode, but the method also takes a special value 7, which draws every tile frozen. The name makes callers and readers think only key presses go there. The parameter should be named for where the refresh comes from, with no change in behaviour.

refreshTiles takes an int named keyCode and an Animation. It rebuilds each tile in the four row layouts from the board, and when the int equals 7 it gives every tile the frozen_tile background with white text. The comment says "Code 7 draws every tile frozen", so the int is really a marker for why the refresh happens, not only a key code. The old name hides that. I rename it to source and change the one place in the method that reads it, the comparison with 7.

I am not adding a named constant for 7 or changing the check, because the aim is only a clearer name. Behaviour stays the same. Since Java calls by position, the call sites probably need no edit, but I still want to look at what they pass. Any Javadoc that names keyCode would need updating too. A test should confirm that value 7 still makes every tile frozen with white text and that other values keep the normal styling.